The back button in the settings screen title bar shows no arrow. Its icon only has the "Back" content description and nothing visible to draw, so users see an empty button. The button should show a proper back-arrow graphic so people can find their way back.

In titleBar the row holds a button whose child is an "icon" element, and the only property passed to it is a description of "Back". The icon has no vector at all. The doc comment promises a back arrow wired to onBackNavClicked. So the click works and accessibility gets a label, but nothing appears on screen. The fix is to pass the icon a vector property taken from the shared glyph set, uikit.Glyphs.back(), and keep the "description" pair so the label stays. That is better than drawing a text arrow inside the button, because using the shared glyph keeps this screen consistent with other icons.

I still need to confirm that Glyphs offers a back() entry and that the icon element reads a "vector" key. Those live in other files. The click wiring and the title text are left as they are. A test should check that the emitted icon carries both a non-null vector and the "Back" description, and that clicking the button still calls onBackNavClicked.